The application class declares its state accessors, its library setup and even its onCreate lifecycle callback as native methods with no Java bodies. Unless something binds them first, the app fails the moment any of them is called. That includes startup, before a screen appears. Neighbouring screens such as the main, splash and welcome activities need the same treatment. Startup should do its work in plain Java: crash recovery, the video player, the downloader and the database. The signed-in user and the player settings should also survive a restart, so users stay signed in.

Right now, almost every member of App after the constructor is a native declaration. That covers the setters A to D, the getters for the home config, the user, the notices, the startup bean, the history, the type list and the download tasks, and the instance methods d, g and i. onCreate itself is native too. The class comment says these need a bound implementation before their first call. The static state fields already exist, and so does the ad-config matcher, currently named access$4600. So I can rebuild most of the behaviour as simple reads and writes of those fields. The real work is in onCreate and u.

The method names are the awkward part. Several helpers elsewhere reach these accessors under names that don't match what they return. From their call sites, database() has to hand back the home config, startupConfig() the continue-watching history, and liveUser() the first ad config of the home config. appHomeConfig(int) returns a notice by position, and typeList() returns the startup bean. I keep the names the helpers use and note each one's purpose in a comment, rather than renaming them everywhere. Some static fields collide in meaning with those method names, so I rename them: notice becomes noticeList, startupConfig becomes startupBean, appHomeConfig becomes homeConfig, and activities becomes dataList. Any other code reading the old field names probably needs updating, and that still needs a look. Most of the short helpers with unclear names just wrap one library call each, such as a Recovery builder step, a VideoDownloadManager.Build setter, or a SmartRefreshLayout default creator. I give each the obvious body for its declared types.

For onCreate, I call super.onCreate first, since instance is probably set there and my preference helpers depend on it. Then I restore the kept state and run u. u configures Recovery with MainActivity as the main page, and sets the VideoViewManager config with the Ijk factory. It initialises the downloader with a cache root under the files directory, a timeout of 60 * 1000 for both values and a concurrency of 3. It also opens AppDatabase and stores it in the database field. For persistence I want something small: a private SharedPreferences file with the user and the player settings stored as Gson JSON. That is lighter than a Room table for two objects, and these beans are already plain data.

setUserInfo keeps the user and derives the token from user.getAuth_token(), and a null user or a null inner user clears the token. putString with null removes the key, so signing out also clears the stored copy. save does nothing when instance is null, so a call before the application exists cannot crash. load doesn't have that guard. It is only reached from onCreate after super, which is why the ordering matters. Restoring through setUserInfo writes the same value back, which costs a redundant write but keeps the token consistent with the user.

There are a few edge cases. playerSettings() creates a default PlayerSettingInfo when nothing is stored, so callers never get null. appHomeConfig(int) returns null for a missing list or an out-of-range position. findSystemNewAdConfig treats a null list as empty and returns null when nothing matches. liveUser() returns null when there is no home config or its ad list is empty. showMessage shows a long toast through showRaw.

A test should check that a user set through setUserInfo comes back after a fresh onCreate with the same token. It should check that setUserInfo(null) clears both the field and the stored value, and that player settings round-trip. playerSettings() should yield a non-null default on first use. The notice lookup should be exercised at negative, last and past-the-end positions. The ad lookup should be tried with a null list and with no match.